The course activities decide whether the working fragment runs in DTP mode by comparing `getDataProtocol()` against a bare `2`. Nobody reading it can tell which protocol that means, and it can silently drift from the protocol definitions. The check should read as "UDP data protocol" and stay tied to that definition.

Right now the audit activity builds a `WBCourseWorkingFragment` and calls `setDtpMode(connectManager.getDataProtocol() == 2)`. The booking-course activity and the base course activity's `switchToWorkingFragment` path do the same thing. The literal 2 is meant to be the UDP data-transport protocol, but nothing says so. If the protocol numbering ever moves, these three checks would go wrong without any sign of it. I want to compare against a named `WBProtocolData.DTP_UDP` instead of keeping the number. A local constant in each activity would be the other option, but that just copies the magic value into three places.

The constant has to equal 2 so that behaviour stays identical. Its definition and the import in each activity still need a look. All three call sites must change together so none is left on the raw number. A test should confirm that DTP mode is on only when the data protocol is UDP and off for the other protocol values.